In the drip nutrigation detail list, the place where each row's inner crop-attribute list gets its adapter uses a throwaway local variable that is only assigned once. I'd like that tidied so the binding reads more directly. No change in behaviour is wanted: rows must look and act exactly as before.

Right now, when a row is bound, the code creates a DripNutrigationItemDetailAdapter from context and data.options. It stores it in a local called adapter and assigns that to holder.rvDripNutrigationCropAttrib.adapter on the next line. The local is never used again, so it only adds noise. It also shadows the outer adapter concept, which makes the method harder to scan. I'll assign the newly created adapter straight to the RecyclerView instead.

I could also cache an inner adapter per holder and only swap its data. That would alter how rebinding behaves, and it would probably need changes in the item adapter, which is more than this cleanup calls for.

Behaviour stays identical. Each bind still creates a fresh adapter with the same arguments. The GridItemDecoration is still added only when itemDecorationCount is 0, and the tvCropDuration text is built the same way. No other code has to change. A test would only need to confirm that each bound row's inner RecyclerView still ends up with a DripNutrigationItemDetailAdapter built from that row's options.